The score use case that builds the learning-plan hint still talks to the plan repository through short, unclear calls like h(), c() and refresh(). It reads a status field called timeLeft and a flag called isAvailable, and it fills the hint info with startEnabled, hasTimeForTraining and refresh. The repository, the daily-task status and the hint's UI now describe these things by what they mean, so this class no longer fits them. The hint should keep working as before: it shows only while it has not been dismissed and a plan with daily targets runs, it warns when the day's questions exceed 80, and closing it hides it for good.

Today the use case combines two repository flows. The first is h(), passed through distinctUntilChanged, and it tells whether the hint was already shown. The second is c(), the day's status. The hint is enabled when the hint is not blocked and status.isAvailable holds, with a start value of false. A separate TimeWarningFlow maps every status to a warning state: strictly more than 80 gives NotEnoughTime, and anything else gives AllIsFine, with no deduplication. The refresh lambda launches planRepository.refresh() on Dispatchers.IO in the given scope. The repository now exposes observeCorrect(), documented as "the plan hint has been shown", and observeReminderSchedule() for today's task. It also has clearCache(), which marks the hint as shown. ResultStatus now carries estimatedQuestions and an isActive() check, which returns statusUnknown. That name is unclear, but its doc says it is true while a plan with daily targets runs. The HintType doc also states the more-than-80-questions rule.

So this is a renaming job, not a logic change. I map h() to observeCorrect(), c() to observeReminderSchedule(), and refresh() to clearCache(). I map isAvailable to isActive(), timeLeft to estimatedQuestions, and TimeState to HintType. The threshold stays as it is. HintSectionInfo's fields become visible, type and onCloseClick, because the hint composable reads info.type and wires the close button to info.onCloseClick. The eager stateIn setup, the false start value, the AllIsFine start value and the launch on Dispatchers.IO all stay the same. I keep the close action going through refreshPlan, so the lambda still returns before the write finishes. The KDoc on startEnabled should be checked for wording that still says "available".

A test should pin down the flows. The hint is invisible until both flows emit. It is visible only for a false hint flag together with an active status. The boundary holds: 81 estimated questions give NotEnoughTime and 80 give AllIsFine. Closing the hint calls clearCache() on the repository. Other implementers and fakes of the repository probably need the same renames.